The bullet renderer and the model class for this transfusion projectile declare their overridden rendering and animation methods with parameters named only f, f1 through f5, yaw, and so on. That makes the animation code hard to read. The particle groups are driven by "f2", and nothing says that f2 is the entity's age in ticks. The sibling transfusion projectiles and the bolt sphere have the same problem. I want the parameters named for what they carry, so the spin logic and the scale handling can be understood and reviewed. The behaviour must stay exactly the same.

The renderer's func_76986_a takes the bullet, its x, y, z position, a float called yaw and partialTicks. It binds the texture, translates, and rotates by that yaw about the Y axis. It then rotates about X by 90 minus the pitch, with the pitch interpolated between field_70127_C and field_70125_A. In the model, func_78088_a renders every part, from bb_main through Particule6, at f5. func_78087_a calls super and then writes f2 directly as a radian angle. Each particle group gets it on its own axis. Particule2 and Particule6 get it on field_78808_h, Particule and Particule4 on field_78795_f, and Particule3 and Particule5 on field_78796_g.

Nothing is broken. The trouble is that the names hide the meaning. The positional slots of these overrides carry, in order, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and a scale. The animation hook also has a trailing entity. For an entity-rendered model, a reader can't tell from f2 that the spin follows the age in ticks. The existing comment only calls it "the third argument". The bolt sphere model is worse off, because it mixes f, f1, f2 and f4 in one method.

I'm only renaming, not adding wrapper methods or reworking the animation. A rename can't change what the code does. I'll use the same vocabulary in every projectile file: entityYaw for the renderer's yaw, scale for the render method's last float, and scaleFactor for the animation hook's. In the animation hook the super call has to pass the renamed arguments in the same order. The entity parameter becomes "entity" where it was "e" in the sibling files. In this file it is already "entity".

The risky spots are the places where a wrong name would quietly change behaviour. Every particle assignment must read the third parameter, now ageInTicks, and not netHeadYaw or headPitch. In the bolt sphere file I need to map f4 to headPitch and f and f1 to limbSwing and limbSwingAmount, keeping the cosine phase offset by π. I'll also check comments that still mention the old names. Some are inside the hunks I'm editing and some are next to them, like ItemTransfusion6's "f2 is written unchanged" and ItemTranfusion3's doc saying "scale f5". The comment in ItemTransfusion6's method body gets updated along with the code. ItemTranfusion3's javadoc sits just outside what I'm editing and still needs a look. This file's comment already says "the third argument", so it stays accurate. The other transfusion variants not covered here should probably get the same treatment so they all read alike.

There's little to test beyond compiling and confirming the @Override annotations still bind. Parameter names don't take part in overriding, so only the types and their order matter. A useful check would set up a model and call func_78087_a with different values in each slot. It should then assert that every particle rotation equals the third argument and doesn't depend on the others. A render pass at a fixed partialTicks should produce the same transforms as before.